Every screen that uses the shared title bar repeats the same setup: looking up the title text, the left and right buttons and the extra back button, then wiring the back button's click. FindPasswordActivity, RegistActivity, FeedbackActivity and WebViewActivity all duplicate it. That setup should live in one shared place so each screen stays short and behaves the same.

Right now FindPasswordActivity's initView looks up title_content_tv, title_left_img (from title_left_but), title_left_image (from title_left_but1) and title_right_img by ID, casting to TextView and ImageView. It then sets title_left_image's click listener to the activity. The same five lines appear almost word for word in RegistActivity, FeedbackActivity and WebViewActivity. The fields already belong to BaseActivity, so the natural home for the lookup is a single initTitleView helper there, which every screen calls first. The per-screen parts stay in each activity: the back_05 background, hiding the right button, and the title text and colour.

Before I drop the local listener line, I need to check that the helper registers the click on title_left_image. Otherwise back navigation breaks quietly. The ImageView and TextView imports become unused here. A test should confirm the title views are non-null after initView and that tapping title_left_but1 still reaches onClick.